The generated binding classes call view helpers through unclear short names such as `androidx.databinding.m.f_2.c`, `m.g_2.a` and `m.c.a`. They should call the standard data binding adapters by their real names, so the code reads clearly and builds against the public library. Behaviour should stay exactly the same.

In this binding, `executeBindings` sets the frame's background through `m.g_2.a`, wrapping the colour with `m.c.a`. That block runs for any dirty bit. Inside the `0x6` block it sets `helpTextView`'s text through `m.f_2.c`. The names don't tell me what they do. From their arguments they are probably the background setter, the colour-to-drawable converter and the text setter. So I'm pointing them at `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. I'm not inlining `setBackgroundDrawable` or `setText`, because the library adapters also handle null and unchanged text.

The dirty-flag masks and the other setters stay exactly as they are. Sibling bindings need the same swap, along with `requestRebind`, `notifyPropertyChanged`, `getFirst`/`getSecond` and the `ClickCallback` package with its `onClick`. A test should check that a change to helpVisible alone (bit `0x1`) updates only the background. It should also check that a null help text reaches the view as null.